The binder callback for NRS query responses is hard to read. The method's tuple parameter is called `here`, which says nothing about what it is. The Stub's dispatch code reads the incoming values into placeholder locals `_arg0` and `_arg1`, so a reader cannot easily match them to the interface parameters. I would like the names to say what they hold, the same way on the interface, the Stub and the Proxy. The wire format and behaviour must not change, since the other side of the binder depends on them.

Today `NrsStatusCallback.QueryNrsResponseReceived` takes `(OrspNrsTuple here, String[] safe)`. In `onTransact`, the Stub enforces the interface token. It then reads a presence int: zero means null, otherwise it builds the tuple through `OrspNrsTuple.CREATOR.createFromParcel`. Next it reads a string array with `createStringArray`, and that returns null when the sender wrote a null array. The Proxy writes the same things in the same order, with the presence int in front of `writeToParcel`. Each step is right. The trouble is only the names: `here` is meaningless, and `_arg0`/`_arg1` hide which parameter is which.

I plan to rename `here` to `tuple` on the interface and in the Proxy, and to name the Stub locals `tuple` and `safe` so they match the parameters. I will also declare the string array local where I assign it, rather than declaring it first and assigning it later. That looks like the cleanup going on in the logger interface. I am leaving out the logger's further step of putting the reads inline in the call. For a single string array it makes no difference, but inlining the nullable tuple read would lose the clear if/else around the presence marker. The existing comments keep their meaning, so I keep them, including the warning that `writeToParcel` must mirror `CREATOR.createFromParcel` because the array follows straight after it.

Nothing on the wire changes. The token, the transaction code and the read/write order all stay the same, so the edge cases behave as before: a null tuple, a null array, or both. Any implementers of the callback can keep their own parameter names, though they are probably worth a look for consistency. A round-trip test through Stub and Proxy should cover a non-null tuple with an array, a null tuple, and a null array. It should check that the values arrive intact and in the right positions.